The safe-creation wizard passes its settings between panels and the finishing action as bare string keys, and the encryption-type values are bare strings too. The panel that stores the security choice and the action that reads it each spell these strings out separately, including the odd "passowrdBasedEncryption". A typo on either side makes the setting silently disappear. I want every wizard panel and the finishing action to share one definition of each key and value, so they cannot drift apart.

Today SecurityWizardPanel's store step writes "encryption" with one of "keyEncryption", "passowrdBasedEncryption" or "noEncryption", plus "keKey", "keKeyDefinition", "kePBEPassword", "pbeTransformation" and "pbePassword", all as literals. It writes only while the panel is valid, so earlier values stay in place otherwise. AddSafeWizardAction reads the same keys and compares encType against the same literals, again typed by hand. Nothing ties the two together, so a mismatch (the misspelled value is an obvious trap) would only show up as a branch not taken. The basics and location keys ("name", "objectFilter", "location") have the same problem across BasicsWizardPanel, AddPlaceWizardAction and URLLocationComponent.

I'll define public constants on the visual panel that owns each group: PROP_ENCRYPTION, KEY_ENCRYPTION, PASSWORD_BASED_ENCRYPTION, NO_ENCRYPTION and the PROP_KE_*/PROP_PBE_* keys on SecurityVisualPanel, the basic keys on BasicsVisualPanel, and PROP_LOCATION on LocationProvider. I'll use them on both the writing and reading sides. That keeps each key next to the UI that produces it, rather than in one central class that every panel would depend on. For the info message, WizardDescriptor.PROP_INFO_MESSAGE replaces the "WizardPanel_infoMessage" literal. The control flow, including the valid-only guard, stays as it is. A test should run each encryption choice through the panel's store step and then the action, and check that the right branch builds the safe with the expected key, transformation and password.